The singleton managers expose an accessor called isActivityCurrent that has nothing to do with activities. It only returns the shared instance, so call sites read like a state check. Every caller should use the ordinary getInstance accessor, and the misleading name should go away.

In ShareManager, isActivityCurrent holds the lazy creation of the instance, and getInstance just forwards to it. ShareManager2 works the other way round: its isActivityCurrent forwards to getInstance. UserManager probably has the same alias, and I still need to check it. Across the views, cards and models, callers mix the two names. That is how a line like UserManager.isActivityCurrent().getUserId() comes to look like a test of activity state.

I will move the creation logic into getInstance and delete the alias, rather than keep isActivityCurrent as a deprecated wrapper. A wrapper would keep inviting the confusing usage. Every call site then has to switch to getInstance, including the one in this file inside the web-share click report, plus the ones in the comment views, the stats reporting and the share/rank requests. The build will catch any I miss. A test should confirm that repeated getInstance calls return the same object, and that callers still get the same user id as before.